The limited-time buy screen builds its tab titles and content pages from the countdown plan. The collections holding them are declared with the wrong type for the code they are handed to, so the screen fails to build. It should build and keep showing one tab per plan entry.

In the success callback, BuyLimitFragment parses the response into a CountDownBean. It then loops over getCountDownTimePlan() and fills two collections. For each entry, titles gets the show date-time and show status joined by a newline, and fragments gets BuyLimitContentFragment.newInstance(getFullDateTime()). Both are declared as List but created as ArrayList. Whatever receives them further down probably expects ArrayList, so the declared List type does not fit. I still need to confirm that call.

The smallest fix is to declare both variables as ArrayList. A cast where they are passed would also work, but it is noisier and hides the mismatch. Loosening the receiver to accept List could affect its other callers, which I would have to check first. The new beans elsewhere, such as ProductSortBean, also use ArrayList, so this matches.

The data does not change: titles, fragments and their order stay the same, and an empty plan still gives empty lists. A check should confirm that the screen builds and that each plan entry produces one tab with the expected two-line title.